The first toggle on an audio URL misbehaves. When no player exists yet, the action creates and prepares one and then, in the same call, goes on to try to start it while it is still preparing. That start attempt is invalid at that point. Also, if setting the data source or starting preparation fails, the half-built MediaPlayer is dropped without being released, so its resources leak on every retry. I want the first tap to only begin preparation, with playback starting once the player is ready. A failed setup should release the player and still report the error.

In mode 0, when playerState holds no player, the code creates a MediaPlayer, sets the data source to url, attaches the prepared and completion listeners with playingState, calls prepareAsync and stores the player. It then falls through to the toggle logic. It reads the player back, and since a fresh player does not report playing, it reaches the else branch, which starts it if playingState says stopped. That start() happens while the player is still preparing. I plan to stop the creation path right after storing the player and return unit. Starting is then left to the prepared listener. I still need to confirm that PlaybackPreparedListener actually calls start() and updates playingState. Once creation returns early, the comments about the player read back being the same object and about a new player reaching the else branch no longer apply, so I drop them.

The second problem is cleanup. If setDataSource or prepareAsync throws, the player is never stored, which is fine because the next call retries, but the native player is never released. I considered handling it in the outer catch, but that catch has no reference to the local player and is meant to let failures through unchanged. So I wrap only the setup calls in a local try, release the player in the catch and rethrow the same Throwable. The outer catch then still sees the original exception, and playerState stays unset.

A test should check three things. First, the creating call never invokes start() and leaves playerState holding the player. Second, a failing setDataSource leads to release() and the same exception reaching the outer handler, with playerState still null. Third, a later call with a stored player still pauses or starts it as before.